The "more" panel's cloud source reads its JSON config from app assets, but the opened asset streams are never closed. Each load leaks a file handle, and that adds up over repeated panel loads. The streams should be released once the config has been read, including when parsing fails.

In PanelMoreCloudSource there are two places that read JSON from assets. One reads the config chosen by getConfigListJson or its alternative. The other is the fallback that reads JSON_FILE. Both call mContext.assets.open and pass the stream into a let block. Inside, they wrap it in an InputStreamReader and a JSONReader, call readString, and parse the result with JSONObject.parseObject. Nothing closes the stream. If parsing throws, the stream stays open as well.

The smallest fix is to change let to use in both places. The block keeps the same receiver and the same return value, so the code inside needs no changes. The stream gets closed on the normal path and when an exception is thrown. I could close the JSONReader instead, but that depends on how its close behaves, which I'd still need to check. Putting use on the stream makes ownership clear. A test should confirm that the parsed panel items are unchanged for both paths. It should also confirm that the stream is closed after a load, and after a malformed JSON load.